The toast helpers go by several different names for the same job: toastText, toastMessage and toastRes, some called as plain functions and some as extensions. Presenters such as the WeChat withdrawal one should call one clear, consistently named pair, one for text and one for string resources, so callers stop guessing which to use.

In WithdrawWxPresenter, every response shows result.message through toastText, whether or not codeIsZero() holds. On success it also calls onWithdrawSuccess on the view. On error it logs e.message and shows R.string.load_data_fail through toastRes, without telling the view. Sibling presenters do the same work through toastMessage or extension calls like result.message.toastMessage(). That is three names for two actions. I want one name for text toasts and one for resource toasts, and every caller in the toast package's users switched over.

I'm renaming rather than wrapping, so nothing keeps the old names alive. Behaviour must not move. The server message is still toasted on both branches, and the error path still only toasts. Some callers use the resource toast as an extension on the id, for example R.string.load_data_fail.showResToast(). The new resource helper probably has to support both the plain form and the extension form. I still need to check that in the toast package. A compile of all the presenters is the main check. A test could confirm that the message toast fires for zero and nonzero codes alike.